The interstitial ad callback extends a base class with an unclear name and overrides methods called only `a`, `c` and `b`. Nobody can tell which is the dismissed, shown or failed-to-show event without tracing the code. It should use the ad SDK's standard full-screen content callback and its named lifecycle methods, with the current behaviour kept exactly as it is.

Right now `InterstitialCallback` extends `l_2`. `a()` handles dismissal: it clears `Splash_LoadingActivity.splashActive`, and its comment notes that this starts the show cooldown. `c()` handles the ad being shown: it logs the "comIintr_opened" event. `b(a adError)` handles a failure to show: it logs the error and checks `AdConfig.showBackup`. The bodies are fine. The problem is that the supertype and the method names say nothing about which event each one is. I want to extend `FullScreenContentCallback` directly and override `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, importing those types and leaving every body unchanged. I'm not adding an adapter layer, because that would only keep the opaque names around.

Since the old single-letter methods go away, each override has to map onto the right event. If I swap `a` and `c`, the cooldown and the analytics fire at the wrong moments. `AppOpenCallback` and `SplashAdCallback` extend the same base, so they need the same renaming, and the tests that call `b(...)` on the stored callback have to call `onAdFailedToShowFullScreenContent(new AdError(3, ...))` instead. That test should still confirm that a failed show leads to the expected follow-up show on screen.